The continuation-passing helpers that bridge hand-written state machines to Kotlin coroutines and flows name their continuation parameter with a single opaque letter, `w`. Some function-object implementations elsewhere use `o` and `o1`. Anyone reading `callSuspend`, `SuspendStateMachine`, `ContinuationCollector.emitWith` or `ContinuationFlow.collectWith` has to work out what `w` means, and every implementer copies the cryptic name. The parameter should be called what it is, a continuation, across these interfaces and their implementations. No behaviour should change. It matters because this is the code people touch when adding collectors or frames.

Today `callSuspend` takes `w` and starts the block with `startCoroutineUninterceptedOrReturn(w!!)`. `SuspendStateMachine` forwards `w` to `KtSuspendLambda`. The two interfaces declare `emitWith(k, w)` and `collectWith(jq, w)`, and the anonymous adapter inside `ContinuationFlow.collect` passes `w` into `callSuspend`. Nothing is wrong with the logic. The name `w` just hides that the value is the caller's `Continuation<Any?>?`, which the types show but a reader skimming a call site like `callSuspend(w)` does not see. I'll rename it to `continuation` everywhere in this file and keep every expression otherwise identical, including the `!!`.

Because `emitWith` and `collectWith` are interface members, implementers can pick their own parameter names. Kotlin warns when an override names a parameter differently from the declaration, and the warning matters for named arguments. So I'll rename the parameter in the overrides too, and in the other code that takes a continuation: `CountingCollector`, `TakeOneCollector`, `CollectIntoResult`, the frame classes built on `ContinuationBase`, `latestBlock`, `FileDecoder.decode`, and the test collectors and flows. I'll also fix the `Function2.invoke(o, o1)` implementations in `TimeoutTask` and the zip-writer test, naming their arguments `value` and `continuation`, since the second is cast to a continuation. `CollectIntoResult`'s mode-1 branch uses `w` as a smart-cast `CollectFrame`, reading and adjusting its label. That use needs the same rename, and it must keep the `is CollectFrame` check so the smart cast still holds.

Other `w` and `o1` names in files I'm not editing probably exist, so I'll search the project for remaining single-letter continuation parameters. The `k` and `jq` names are less important, and I'll leave them for now to keep this pass narrow. Behaviour is unchanged, so the existing tests should pass as they are. The tests I'd watch are the KotlinJobsTest cases around emit failure and the zip writer. Compiling cleanly with no override-name warnings is the real check.